Several identifiers across the codebase are misspelled or misleading. In the Shiro realm interface, the default clear methods hold the subject's principal in a local called `prompt`, which hides what it actually is. Names should say what they hold so the code reads clearly.

In ShiroRealmInterface, the default methods clearAuthorizationInfo(Subject) and clearAuthenticationInfo(Subject) run the Assert.isNull check on the subject. Each then reads subject.getPrincipal() into a local named `prompt` and passes String.valueOf of it to the String overload. The name `prompt` has nothing to do with a principal. That makes the delegation harder to follow, especially next to the abstract methods whose parameter is already called `principal`. The same cleanup pass also fixes other names, such as `respone`, `chache`/`mChache`, `identityCehck` and `propertie`, and the vague `tcode1`/`tcode2` and `eq1`/`eq2`.

I am only renaming the local to `principal` in both methods. The assertion, the String.valueOf conversion and the delegation stay as they are, so behaviour does not change. These are locals in default methods, not part of any signature, so implementers such as Oauth2AuthorizingRealm need no changes for this file. A compile plus the existing tests are enough.